The overview list binding is still typed against `OverviewListViewModel`. The dematerialization overview presentation layer now uses differently named view models, so this binding no longer matches the class the screen supplies. The binding should accept and hold the overview's actual view model, so the list screen binds and compiles again.

Today `OverviewListBinding` imports `OverviewListViewModel`, stores it in `mViewModel` and declares `setViewModel(OverviewListViewModel)`. The view models in the overview presentation package are being renamed. The list one becomes `DematerializationOverviewViewModel`, the summary one `DematerializationOverviewViewModel3`, and the tabs one `DematerializationOverviewFragmentViewModel`. Any binding still on an old name breaks the build. I only need to change the field type, the import and the abstract setter. The constructor, the recycler, progress and root fields, and the two observed visibility fields stay as they are.

`OverviewListBindingImpl` has to follow. Its `setVariable` cast for id 14, its `setViewModel` override and the local in `executeBindings` all need the new type. The new class probably exposes `visibility` through a getter rather than a field, so the read becomes `getVisibility()`. The matching `isLoading()` accessor in the tabs binding points the same way. I should check that the new class's `VisibilityViewData` still carries the LiveData the dirty-flag logic observes. A test should set a view model through variable id 14 and confirm that the progress and recycler visibility follow its state.